The sign screen crashes or misbehaves when the user backs out of taking a photo or when a picked image can't be resolved to a file path. After a cancelled camera capture, it still tries to read the photo file at the fixed path even though nothing was taken. When picking from the gallery, a query that returns no cursor or no rows crashes the activity. Cancelling should leave the screen unchanged, and an unresolvable pick should be ignored quietly instead of crashing.

Right now onActivityResult handles request code 2 whatever the resultCode is. It builds a File from imageFilePath and goes on to load a photo, even when the user cancelled the camera. That file is probably missing or stale, so we either decode garbage or crash. The fix for code 2 is simple: only take that branch when resultCode is RESULT_OK. I'm leaving code 3 alone on resultCode, as the comment says. Its risk is elsewhere.

For code 3, managedQuery on the picked URI can return null, or a cursor with no rows. This happens with some content providers or when the DATA column has no entry. The current code calls getColumnIndexOrThrow and then moveToFirst without checking the return value. It then reads the string, which fails on an empty cursor. It also passes a possibly null path to new File. I'll guard on cursor != null && cursor.moveToFirst() before reading the column, and start path as null. The whole load block goes behind path != null: lastModified date, the photoTiem format, getBitmapFromFile, and showing img_take_photo. If there's no path, nothing in the UI changes.

Edge cases: the DATA column can still be null for a valid row, and the null check on path covers that. getColumnIndexOrThrow can still throw if the column is missing entirely. I'm accepting that, because the projection asks for it. Tests should cover three things. A cancelled camera result should leave img_take_photo and photoTiem untouched. A pick whose query gives a null or empty cursor should not crash. A normal pick should still show the bitmap.